Sharing a topic or a tag sends only the place key to the share service. The service never learns which topic or tag is meant, so the shared link and card are generic. Shares should carry the topic id, or the tag id, type, name and logo.

Right now shareTag and share in SaturnShareUtils log their statistics events and then call ShareManager with a bare Params built from "saturn-tag" or "saturn-topic". The tagId, tagType and labelName arguments, and the topicId taken from the detail params, are used only for logging, the logo argument is not used at all, and all of them are dropped before the share. So the share service has nothing to put into the click URL or the title. The fix is to attach these values through setShareParams as string entries. The tag needs four entries, so it gets a HashMap. The topic needs just topicId, so a singleton map is enough. When getDetailParams() is null the topicId still falls back to 0, and I keep that.

In ShareTest I want two more tests, each with Weixin installed. The topic test checks that the click URL carries topicId=5002. The tag test checks that the title is the label name, that the click URL carries tagId and tagType, and that the share image URL is the logo passed in. Together they pin down that each value reaches the service under the right key.